The game center home tests open the center and scroll through every page of the home list with code that only lives inside the home test class. New tests, such as ones for the challenge cards and other game-center screens, need to start from the same fully loaded home list. Today they would have to copy that setup and the scroll-until-done loop. Opening the home and loading all of its pages should be shared test support that any test can call. The existing home tests should keep checking exactly what they check now.

Right now the home test's setUp calls Leto.getInstance().startGameCenter(host), follows the started activity with Screens.follow, and takes the view of the first fragment in its support fragment manager as the home RecyclerView. A private scrollToTheEnd method repeatedly looks at the last row's "label" TextView. It records each footer text it finds, then waits until either the item count changes or the label stops reading "加载中…". It keeps going while the last footer it recorded is still "加载中…". Three tests rely on it. The first also asserts on the footer sequence, so whatever replaces it must still return those texts in order.

The need comes from the new tests. A challenge-awards test has to open the home, load everything, and reach row 16, which is the same work. Copying the loop into each class would let the copies drift apart, so I'll move both steps into the Screens helper class, which already has follow and row. One helper, openHome(host), starts the game center and returns the home list. Another, loadAllPages(home), runs the same loop and returns the footers. Inside Screens the loop calls row directly. The Leto import moves along with it. Screens needs FragmentActivity, TextView and the list imports, and the home test no longer needs to import Leto.

openHome gives back only the RecyclerView, and the home test still needs center for resources such as display density. So I'll recover it as (GameCenterActivity) home.getContext(). That cast only holds if the fragment's view was inflated with the activity as its context, which is probably true but should be checked. I chose this over returning a pair or keeping a second helper because most callers want only the list. The challenge test follows from home.getContext() in the same way. Edge cases stay as they were: the wait for a non-null adapter, a last row with no label (no footer is recorded and the loop checks again), and the loop ending on the first footer that isn't "加载中…".

The existing tests pin the behaviour down. They expect the deduplicated footers to be exactly "加载中…" and then "更多精彩游戏，敬请期待". The more-links and ranking tests open rows 10, 11 and 13 once every page is loaded. If these pass unchanged, the move kept the behaviour, and the new challenge test then exercises the helpers from a second class.